The download notification service builds its own "install this APK" intent: the FileProvider authority, the package-archive MIME type and the read-permission flag. The app's general install helper builds the same thing separately. Two copies of the same setup can drift apart, so a later fix to one may not reach the other. Tapping the finished-download notification should open the installer exactly the way the normal install path does.

Right now getInstallIntent in AppDownloadService builds a VIEW intent by hand. It resolves the saved file through FileProvider with the packageName + ".fileprovider" authority, sets the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the result in an immutable PendingIntent. AppUtil.installApk builds essentially the same intent, but it also adds FLAG_ACTIVITY_NEW_TASK and starts the activity directly. I can't just call installApk from the service because it launches instead of returning. So I'll split AppUtil: one method returns the bare intent with only the read grant, and installApk calls it and then adds NEW_TASK before starting.

The service then passes the helper's intent straight into PendingIntent.getActivity, keeping request code 1 and FLAG_IMMUTABLE. It no longer needs the FileProvider and File imports. I'm deliberately leaving NEW_TASK off the returned intent so the PendingIntent carries the same flags it does today. One thing I want a test to confirm is that the notification's intent still has the provider URI, the package-archive type and the read grant. Another is that installApk still starts the activity with NEW_TASK. Other callers of installApk probably don't need changes, but I'll check them.